Log calls across the FTP server pass bare numbers (2, 4, 8, 16) as the severity to KobLog.Logput. A reader has to remember which number means error, warning, info or trace. That makes the code hard to read and easy to get wrong. The severity should read by name at every call site, and the logging behaviour should stay the same.

In PasvServer the passive data socket logs three messages with raw numbers. It logs the control-versus-data address comparison at 16. It logs the message "Accept others for the data session" at 4, and "End PASV Socket" at 16. FtpServer, KobServerThread, _CmdFtpChildDynamicData and PropertiesData use the same convention, with 2 for errors and 8 for informational lines. A number alone does not say what it means. I want named level constants on KobLog, probably LEVEL_ERROR, LEVEL_WARNING, LEVEL_INFO and LEVEL_TRACE, with the same values, so a log line's output does not change.

The swap has to be mechanical. Each call keeps its current numeric value, so 16 becomes trace and 4 becomes warning. I don't reclassify any message while doing this, even where a level looks debatable. That would be a separate behavioural change. KobLog must declare the constants with exactly the old values. A test or simple check should pin down that LEVEL_ERROR is 2, LEVEL_WARNING is 4, LEVEL_INFO is 8 and LEVEL_TRACE is 16. Then the existing level filtering gives the same output as before. I also need to search the remaining callers for any leftover literal levels.